The list view holders have misleading field names. In SocialNetworkViewHolder and RmpModelViewHolder, the logo image field is named as if it were a text view ("Tv"), even though it holds an image view. GalleryAdapter stores its context in a field with an "s" prefix, which suggests static, but the field is an instance field. Please name these fields so they say what they are. That way readers stop misreading the row-binding code.

Right now SocialNetworkViewHolder keeps its logo in itemLogoTv, typed AppCompatImageView. It looks the view up by R.id.item_picture. In bind it sets the view VISIBLE and loads iconDrawable through Glide, or sets it INVISIBLE when there is no drawable. The "Tv" suffix matches itemNameTv, which really is an AppCompatTextView, so the two fields read as a pair of text views. That is wrong, and it makes the visibility and Glide calls confusing. RmpModelViewHolder has the same name on a CircularImageView. GalleryAdapter's sContext is assigned in both constructors, so it is per-instance and the "s" prefix is misleading. Other instance fields there use "m" (mDataset, mLocalImages).

I'll rename the image fields to itemLogoView, which is neutral about the concrete image type, and rename sContext to mContext. I'm renaming rather than retyping or restructuring anything, so behaviour stays identical. That covers the view lookup, the VISIBLE/INVISIBLE handling, the GONE-then-INVISIBLE order in RmpModelViewHolder, and the Glide placeholder and error drawables. Every use in each class has to follow the new name: the constructor assignment, both visibility branches, the into() target, and in GalleryAdapter the with(), getSize() and setOnClickToFullPopup() calls. The fields are private, so nothing outside these classes should break, though a quick project-wide search is worthwhile. A successful build plus the existing list rendering is enough to confirm it; there is no new behaviour to pin down.